The static serialization helpers that the text-layer and resource code relies on (normalizeWindows1251, convertList, copyList, escapeBytes, toDouble, toDoubleList, fillFromArray, encodeString) are reached through PdfSerializer in the serialization2 package. That class should no longer be the place callers go for them. Every caller, starting with Txt2Resource, needs to use the helpers' intended home in the same package, so the code builds against one consistent serialization API. The bytes each helper produces, and everything downstream of them, must stay exactly as they are today.

Txt2Resource calls PdfSerializer.normalizeWindows1251 in four places. The first is while it turns each entry of the text object list into bytes. The second and third are when it serializes the frame-info dictionary and the object-list dictionary. In both of those, it then copies the result into an array four bytes shorter, dropping what the comment calls the BOM and carriage return. The fourth is in extractBody, which decodes the serialized dictionary as Windows-1251 and cuts out the body between the wrapper tags. Apart from the import, the class is used only through that one static method. The switch should therefore only change which class the calls name.

I point the calls at CadObject in serialization2 and do not leave PdfSerializer in place as a thin forwarder. A forwarder would keep two names for the same helpers and let new code keep using the old one. The switch only works if CadObject's normalizeWindows1251 accepts the same argument types Txt2Resource passes today: the result of PdfObjectParser.getBytes and a Dictionary2<String, Object>. It also has to produce the same framing bytes, since the fixed four-byte trim here, in PdfAnnotationCodec, and the offsets extractBody uses all assume that framing. I still need to confirm this against CadObject itself.

Other callers have to move at the same time: ParagraphRunData and RunArrayContainer (convertList, copyList), PdfAnnotationCodec (escapeBytes, normalizeWindows1251, toDouble), BoxContainer (toDoubleList, fillFromArray), TextLayerBuilder (encodeString), and probably more, which a project-wide search for the old name will turn up. A test should serialize a known dictionary and check that the trimmed bytes Txt2Resource produces, and the text extractBody returns, match the current output exactly. It should also check that a run-length list read through convertList and written back with copyList comes out unchanged.